In the exchange-doll screen, the unit suffix for the shipping fee, the bottom total price and the total shipping-fee row is worked out three separate times with the same `payUnit`-or-"金币" expression. This makes the code hard to read and easy to let drift apart. The three labels should share one resolved unit and show exactly the same text as they do now.

When `extension3` is present, the code sets `shipPrice`, formats it with `format2()`, and fills three views: `tvShipFee`, `tvTotalPriceBottom` and `tvTotalShipFee`. Each view repeats `payUnit.takeIf { null != payUnit && payUnit?.isNotEmpty() == true } ?: "金币"` inline. In the bottom total, that expression sits inside a multi-line string template. If someone later changes the fallback in one spot and misses another, the labels will disagree.

I'll resolve the unit once into a local `shipUnit` just after `shipPriceStr` and use it in all three strings. I'll move the comment so it sits above that single line. `payUnit` is read in the same block each time, so computing it once gives the same result: the value when it is non-null and non-empty, otherwise "金币". A wider helper or field is probably more than this needs. Nothing else has to change. A test should check that a null or empty `payUnit` shows "金币" in all three labels, and a set `payUnit` appears in all three unchanged.